Enemies standing to the left of the player should face the player. Today they appear to be drawn facing the same way wherever they stand, so an enemy on the left looks turned away, both while standing and while striking. Enemies on the left should be drawn mirrored, and their strike should show its own frames from the mirrored sprite strip, not the standing one.

As I read the drawing path, an enemy sprite is a horizontal strip. The frame picked by enemyFrame (0 standing, 2 striking) is shown by drawing the strip shifted left by a multiple of the enemy width (saveBytes[1]) from the enemy's left edge, centerX + screenX[1] - saveBytes[1]/2, and probably clipping to one frame. Mirroring needs the Nokia DirectGraphics drawImage with FLIP_HORIZONTAL, because plain MIDP Graphics cannot flip. So the game needs a DirectGraphics it draws enemies through, and the test needs to be able to swap that in. Flipping the whole strip also moves where each frame lands, so the shift cannot just reuse the unflipped frame index. The offset has to be worked out for the flipped strip, or the wrong frame shows, or none.

The test puts an enemy to the player's left and captures the x of the first FLIP_HORIZONTAL draw while enemyFrame[1] is still 0. It then plays until the frame becomes 2 and checks two things. The standing frame sits at a shift greater than zero, so it is not the strip's first cell. The strike frame sits further along than the standing one. Both loops are capped at 40 ticks so a broken build fails instead of hanging.